On the live view, cloud playback stays empty even for a camera with a paid plan. No days are listed to choose from and no clips appear. With a plan, it should list the days the plan keeps, with today chosen, and show today's clips, as the doorbell recordings already do.

Right now `getDayTimeList` only builds days in TF card mode (`backPlayMode == 1`). In cloud mode it returns an empty `mBackPlayDateList`, so the day selector has nothing in it. `setSearchTime` also only fetches events for TF card mode, so even a chosen day would load no cloud clips. Separately, when the OSS info reply has an empty payload or fails, the presenter calls `getCloudOssInfo()` again straight away. Nothing stops that, so it can probably spin forever. I'll have both cases dismiss loading and show `request_failed` instead.

For cloud mode I'll build the days from `mCloudSetMenuInfo`. The list runs oldest first and ends at today. It starts from the service's first day, unless `getDateLife()` days before today is later. That gives at most dateLife + 1 entries, and I'll normalise both ends to midnight through `mSimpleDateFormat`. If there is no menu info, the list stays empty. `setSearchTime` will then call `getCloudAlarmVideoList()` in mode 0. The test should pin this down: with a plan that started today, the live view's `rl_time_select` holds exactly one day, and today's clips are shown.